On the UserInfoActivityV2 profile page, the chat action does not follow the same rule as the rest of the app. Today it asks the privilege service whether the user may chat with the target, then hands that result back to the page, or shows a toast if the check fails. Elsewhere, opening a chat works differently: friends go straight in, and other users get in only when the server's chat permission allows it. The profile's chat button should use that same rule, so that who can start a chat is consistent across screens.

Right now requestCanOpenChat returns early when targetUid is 0. Otherwise it launches on workContext and calls privilege.canChatWith(targetUid). On success it emits a PrivilegeCheck ComposeActionEvent carrying the raw data for the page to act on. On failure it emits a ShowToast with the message. So the actual decision about opening chat lives in the page's event handling, and it runs on a different rule from the rest of the app. The rest of the tree decides through HttpUtil.startChatWithPermission, which takes a context, whether the target is a friend, and the uid. That shared rule is the one I want here.

So I'll drop the coroutine and the privilege event. Instead I'll call HttpUtil.startChatWithPermission directly. For the friend flag I'll pass CoreManager.getCore(IIMFriendCore::class.java).isMyFriend(targetUid.toString()). Reusing the helper beats keeping the PrivilegeCheck path and copying the friend logic into the page. Two copies of the rule would drift apart again. The helper needs a Context, so requestCanOpenChat will take one. UserInfoClickListener2 then passes host in its default branch. Holding a Context in the ViewModel would risk a leak, so I'll only pass it per call. I'll keep the targetUid == 0 guard.

Other things need a look too. The page's collector for ComposeActionType.PrivilegeCheck becomes dead code, and probably so does the privilege dependency if nothing else uses canChatWith. Both should be checked, not assumed. I'll also fix the sharedEvents doc and the listener's header comment so they no longer describe the privilege check. A test should pin down three things: no call happens when targetUid is 0; a friend target reaches the helper with the friend flag set to true; and a non-friend target reaches it with false. The helper's own permission handling is its own concern.